Loading more items in the hot ranking list is unreliable. If a load-more request fails, the next one skips a page, because the paging offset has already moved on. The footer spinner can also stay stuck. A page with no item list, or a response that comes back after the screen is closed, crashes the app, and each extra page is written over the saved list. Paging should only move forward once a page has really arrived and been parsed. Failures should end the right loading indicator, and late or partial responses should be ignored without crashing.

Right now getMoreDataFromServer adds limit to start inside the pool runnable, before it builds the request. The offset therefore advances even when httpPostData throws or the response does not parse. After one failure the user pulls up again and start moves a second time, so a page of items is never fetched. The comment there promises 0, then 7, then 14. That only holds if nothing fails. I want start to advance only when a load-more page has actually been parsed and applied.

So I'll compute nextStart = start + limit on the calling thread, where the version is already read, and send that in the "start" field. The increment moves into RanklistparseData's UI runnable, in the IsMore branch, where the page is applied. The first-page branch already resets start to 0 there, so all writes to start now happen on the UI thread. I could instead roll start back in the catch block, but that leaves the increment on a background thread and still misses the case where parsing returns null. Tying the advance to a successful parse covers both.

RanklistparseData has its own problems. It stores the parsed object in the field mHotRanklistInfo, and the posted runnable reads that field later. A refresh and a load-more that overlap could make the runnable read the other response. I'll capture the result in a final local info, still assign the field, and use info inside the runnable and as the return value. It also calls getActivity().runOnUiThread directly. When the fragment is detached before the network call returns, that throws. I'll read the activity once and skip the UI work if it is null.

In the load-more branch, mHotRanklistChildInfoMoreList.size() throws when biz is missing. The first-page branch already tolerates a null biz and keeps the old adapter, so mHotRanklistChildInfosList may also be null when a later page arrives. I'll append only when both lists are non-null and the new page is non-empty. The "last page" path, setSelection and the toast, runs only when the existing list is non-null, so size() - 1 can't run on a missing list. An empty page still advances start. That matches the server having answered for that offset, and the toast tells the user there is no more.

The catch blocks in both fetch paths call stopRefresh directly on the pool thread. That touches the view off the UI thread, and in the load-more path it is the wrong call, because the footer needs stopLoadMore. I'll post both through ranklisthotfragment_xlistview.post: the load-more catch calls stopLoadMore, and the first-page catch keeps stopRefresh, now posted. I'm also dropping the CacheUtils.setCache call after a load-more parse. It writes the response under the same key the first page probably uses, so reopening the screen would probably show page two or later as the cached list. That needs a check against how the first-page path reads the cache. Caching only the first page keeps the cache consistent. The no-data toast and handler message on a null parse stay.

A test should pin down four things. A failed load-more followed by a successful one sends start=7, not 14. Two successful load-mores send 7 and then 14, and a refresh brings the next request back to 7. A load-more response with a null biz, or one that arrives after detach, doesn't crash. A network failure during load-more ends the footer loading state, and the cache still holds the first page after later pages load.